Screens that read from StorageModel need to know which station is nearest to the user. Today there is no way to ask the model for this, so each caller would have to work it out from the location service on its own. Wanted: a nullable value on StorageModel giving the closest station, and null while there is no GPS fix.

StorageModel already exposes location-related state such as debugLocation through property accessors. It has nothing that turns the live user location into a station. The location service holds the current position in userLocationFlow. PrefUtil is gaining hasRetrievedStationFromGPS, which is true when that location is not the default (0.0, 0.0). The station service can find the nearest station for a location through findNearestStation on StationService. I am adding a read-only, computed closestStation property. It takes the flow's current value only when hasRetrievedStationFromGPS is true and then maps it through findNearestStation. With no fix, the result is null. I compute it on every read instead of caching it, so it always follows the latest fix.

ServiceFactory.stationService has to be cast to StationService to reach findNearestStation. That is probably because the interface type does not expose it, which is worth a check. A fix at exactly (0.0, 0.0) counts as "no fix", and that is an accepted limitation of the PrefUtil check. Tests should cover three cases: a default location gives null, a real location gives the nearest station, and the result changes when the flow value changes.